Tapping a push notification's action button starts the action service, but the service intent carries only the action type and request code. Handlers receive no notification, no notification id and no action log object. Because of that they cannot finish the click, for example by opening the notification's own intent, or log it. The intent should carry these.

Right now newIntent builds the service intent from the action type, which it puts in setAction, and the request code in "request_code". Everything else in the PushActionRequest is dropped. So whatever handles the action on the other side has no way to tell which tray notification was tapped. It cannot find the notification by its unique id either, and it has no log object to record the click with. SystemTrayNotification is becoming Parcelable, and PushNotificationsActionLogObject is gaining a CREATOR. Both can therefore travel as parcelable extras.

I'll put the notification itself under "notification_extra". Its getUniqueId() goes as a plain string under "notification_id_extra", so readers don't have to unparcel it. The log object goes under "push_notification_log_object_extra". The notification or the log object can be null, so I guard the id and the log-object extras with null checks rather than dereferencing. A test should build a positive-feedback action for a notification with a known id. It should check that "notification_id_extra" holds that id, then run processIntent and confirm that the notification's intent gets started. The class comment needs updating too.